Several UI and font methods have names that say the wrong thing, and this makes screens like the disclaimer form hard to read. The selection-colour setter on styles reads as an id setter. The font factory reads as a colour builder. Font width methods read as index lookups. Border accessors have similar problems. Rename them so each name states what it does, with no change in behaviour.

Right now DisclaimerScreen calls getRootItem().setId(18841) and rootStyle.setId(0). Item's own comment says that method sets the colour used while the component is focused, and it stores the value in selectedColor, so "id" hides the intent. In the same way, Font.rgb(face, style, size) takes MIDP face, style and size constants and returns a FontHandle, so it has nothing to do with RGB. I am renaming these to setSelectedColor and Font.getFont. Those names describe what the methods do, and getFont follows the MIDP naming the parameters already use. A more limited fix would be to keep the old names and only add comments, but readers would still be misled at every call site. So I'm renaming the methods and updating every caller.

The rename goes beyond this screen. Item.getFont's default, AppState, Graphics2.drawString, AppData, ResourceReader, AppResources' theme parsing, DefaultPainter's width maths and RulesTest all need updating. The abstract width methods become charWidth, charsWidth and substringWidth, and every FontHandle or other Font subclass has to override the new names, or the build breaks. getPainter becomes getBorder, and createColoredGradient becomes createColoredRoundRect for "round" borders. I still need to check the remaining callers of those. The arguments stay the same everywhere, so behaviour should not change. The existing RulesTest assertions on font height and substringWidth should pin that down.